The score list sends each lottery's id with its score requests, but today those ids are 1 to 4, which the score service does not recognise as lottery ids. The requests should carry the real lottery ids: 1001 for Jczq, 1004 for Bjdc, 1002 for Jclq, and for Sfc the id of the traditional football group, 1003. That way the server returns matches for the right lottery.

Right now each `ScoreLotteryType` constant has a small ordinal-style id (Jczq 1, Bjdc 2, Sfc 3, Jclq 4), and the enum's doc says this id is what score requests send. So the server gets 1–4 instead of lottery ids. The enum also keeps its own private `TRADITION_SPORTS_ID = 1003` to represent the whole traditional football group. `getScoreLotteryTypeFromLotteryId` uses it to map either that group id, or any lottery whose `LotteryType` reports `isTraditionSports()`, to Sfc. I'll give each constant its real lottery id: 1001, 1004 and 1002 for the sports lotteries. For Sfc I'll use `LotteryType.TRADITION_GROUP_ID` rather than a literal or the local constant. Then the group id lives in one place, and I can drop the private duplicate and use the shared constant in the lookup too. I'll also update the class doc to say the id is a lottery id and that Sfc uses the group id.

Sfc's id now equals the group id, and the lookup checks that id first, so 1003 still resolves to Sfc before the loop runs. I still need to look at every caller that resolves a `ScoreLotteryType` from its id, or that stores or compares the old 1–4 values, for example in saved preferences, intents or tab selection. Those would silently stop matching. A test should pin each constant's id and check that 1003 and a Toto14 lottery id both map to Sfc.